The fleet enrollment step decides "valid DOT" in different ways. The validation icon still uses the old status flag, while the message box and Next button should use whether the carrier's company is active. The icon should match that, and its error tint should come from the current theme palette, so the screen gives one consistent answer.

Today FleetValidationIcon draws nothing unless state.shouldSearch is true. When it is true, it shows CheckCircleOutline if dotState.dotValidation.data.status.isValid and ErrorOutline otherwise, with the error tinted from PrePassTheme.colors.accent.error. The message box is moving to it.data.companyDetails.isActive, and the Next button's enablement is moving to validation.data.companyDetails.isActive. If the icon keeps the old status flag, a carrier whose DOT validates but whose company is inactive gets a green check next to a disabled button. So I'll switch the icon to the validation value's companyDetails.isActive. I'll keep the rule that anything other than active shows the error icon. The error tint moves to colors.standard.error, matching the standard.onSurface used in the message box.

The function's signature needs a look to confirm where validation is supplied from. The comment above the check still mentions dotState's validation status and should be reworded. A test should pin down three cases. With shouldSearch false, no icon appears. With shouldSearch true and isActive true, the check icon appears. With shouldSearch true and isActive false, the error icon appears.